Collection helpers in this coroutine and in nearby classes are called through unclear short names such as `n_2.g0`. A reader cannot tell what each call does without tracing it. The call sites should use the standard Kotlin collection functions, so that copying, lookup and ordering are clear at a glance.

In RefreshSelriTroCoroutine, when `safeBot.sources` is non-null, the code appends `n_2.g0(sources)` to `list`. The comment notes that addAll appends, so entries already in botTypes stay ahead of the new ones. Related call sites elsewhere show that `g0` copies an iterable into a mutable list: the filter subscriber's results, for example, are passed through it. That makes `CollectionsKt.toMutableList` the direct equivalent. The copy keeps the existing append order, and the null check on `sources` stays as it is.

The other helpers follow the same mapping. `Q` becomes `getOrNull`, `P` becomes `firstOrNull`, `a0` becomes `sortedWith`, `Z` becomes `reversed`, `l_2.G` becomes `addAll` with its arguments swapped, and `o_2.y` becomes `StringsKt.contains`. The `mm.n_2` import goes and the CollectionsKt import comes in. A test should check that the order is unchanged: existing list entries first, then the sources in their original order.